Posting a voucher ignores advances that are set against an invoice through the adjustment screen. The invoice's adjusted amount grows only by the receipt's own adjustment, and the advance documents are never marked as used. Both should take the advance's amount when the voucher is posted. Posting the same voucher a second time should also be refused, not repeated.

Today saveAsGL validates, commits and reads the current voucher. For each adjustment row it adds TvouRadjAmtAdj to the running adjusted total and updates fin.arap_os for the adjusted document by that amount. Any advance-detail rows under the adjustment (the tvouAmtDtlVO rows that adjustAdvanceService fills in) never reach fin.arap_os. I'll walk those detail rows inside the adjustment loop. Each detail amount goes into its own advance document, keyed by TvouAdjVouId, TvouAdjSlNo and TvouAdjArapSlNo. The same amount is also added to amtAdj, so the invoice update that follows carries both. The adjusted total is taken before the details are added. That way the voucher's own outstanding document still records only the receipt's adjustment and does not count the advances twice.

There is also no guard against posting twice. I'll check TvouProcFlg for "Y" before the commit and throw a JboException naming the voucher. That keeps a repeat call from committing or updating anything. The test should mark the OB0001 adjustment as an invoice and run adjustAdvanceService, then post. It then checks that a second saveAsGL throws. Finally it asserts the amounts: the new document still shows 2500, OB0001 rises to 4500, and the advance OB0003 shows 2000.